The screen-geometry helpers in ScreenCenterer each put the value they compute into a local variable and then return it on the next line, with no other use for the variable. This adds noise and trips "local variable could be inlined" style warnings. The helpers should return their results directly, and every returned size, inset and bounds value must stay exactly the same.

Right now getScreenBoundsStatic builds a Rectangle from screenInsets.left, screenInsets.top, the width minus the left and right insets, and the height minus the top and bottom insets. It stores that in screenBounds and returns it. getScreenSize, getDesignScreenSize, getScreenInsets and getScreenBounds do the same thing with their calls to the matching static methods. None of these locals is logged, checked or touched in between, so each one is only a return value split over two lines. I fold each one into its return statement. I keep the Rectangle constructor arguments in the same order and leave the existing example comment alone, so the computed rectangle cannot change.

Because these are pure refactors, I'm not adding behaviour or changing signatures. The methods stay static final with the same return types, so callers need no edits. The same cleanup is probably being done in other files. Any existing test of the bounds arithmetic should pass unchanged. The one worth keeping checks a 1440x900 size with a bottom inset of 25 and expects Rectangle(0, 0, 1440, 875).